The uncompleted picture-group record list fragment builds its load workflow from separate step classes in the `unnamed` package (DownloadStatusStep, GroupDataLoadStep, TaskLoadStep, ViewRefreshStep). The wanted outcome is that the fragment's own methods drive the workflow steps, so the load sequence can be read in one place and depends on nothing outside the fragment.

Today the `Workflow` runs two concurrent steps (download prompt check, then what is named GroupDataLoadStep though the comment calls it the new-user guide), a main-thread TaskLoadStep, a concurrent lambda calling `createGroupViewModels`, and a main-thread ViewRefreshStep. Each class gets `this`, plus `downloader` and `task` where needed, so it probably just calls back into the fragment. That indirection adds nothing. The only lambda already calls a fragment method, so I'll make every step match it: `checkDownloadPrompt(downloader, task, input)`, `checkNewUserGuide(input)`, `refreshTaskViews(task, input)`, and `onGroupListLoaded` with a raw `List` cast of the group list.

The four `unnamed` imports then go. I still need to confirm these fragment methods exist with return values matching what the workflow passes on. Each step's order and its concurrent or main placement stay the same. A test should check that `onGroupListLoaded` runs on the main thread with the list that `createGroupViewModels` produced.